Miniature playing-card faces are missing colours for the court figures and any single place that says which suits are red. Face cards need consistent red, dark and gold colours, and suit symbols need the right colour so that the rendered cards read correctly at any icon size.

Transitions is a small holder class with a private constructor. Right now it only packs cache keys through packKey, which puts a width and a height (each masked to 20 bits) and the low 24 bits of a tag into one long. The card symbol drawing that is coming needs colours for the robes and trim of court figures. It also needs a red/black decision for each suit. Nothing here gives either today, so each caller would end up hard-coding its own values. I am putting them into Transitions as static finals built through ColorUtils.colorOf: a red, a dark slate and a gold trim. I am also adding isRedSuit, which returns true only for HEARTS and DIAMONDS. A separate class would be tidier, but this class is already the shared static holder that these callers reach. I am widening its doc comment to match.

Clubs and spades fall through as not red. A test should check all four suits, and that the three colours come out as the intended ARGB values. Callers that now pick suit colours inline probably need to switch over. That still needs a look.